When the message callback handles group messages, a match chat group is sometimes saved with an empty group id. Stale match group and activity ids from an earlier message also carry over into later handling. Each message should act only on its own match data, and empty ids should never be saved.

Today the handler in MessageDbEmCallBack always calls saveChatGroup(matchGroupId, groupName, matchActivityId, 2). It does this whether or not a match group id was actually found for the current message. It then goes on to update the group status and possibly dispatch a system dialog. matchGroupId and matchActivityId appear to be fields, not locals. They are never cleared after the work is done, so a later message that doesn't set them probably still sees the previous values. That can mean a wrong group gets saved or re-dispatched, or an empty-id group gets written.

I'll guard the save with TextUtils.isEmpty(matchGroupId). At the end of the block, after the status update and the dialog dispatch have used both ids, I'll reset both to empty strings. The reset has to come last because dispatchSystemDialog still takes them as arguments. Other readers of these fields still need a look, in case they expect the ids to persist past this block. A test should check two things: no group is saved when the id is empty, and a second message without match data does not reuse the first message's ids.